The navigation action classes implement an unclear interface, `w_2`, with opaque `a()` and `b()` methods. They cannot be passed straight to the AndroidX Navigation APIs. They should be usable as standard navigation directions, keeping the same destination ids and argument bundles, so callers can navigate with them directly.

Right now `ImageOverlayAction` implements `w_2`. Its `b()` returns `R.id.action_global_imageOverlayFragment`, and its `a()` builds a Bundle that puts `type` as a Parcelable when `ImageOverlayType` is Parcelable. The shape matches AndroidX `NavDirections`: an action id plus an arguments bundle. So I'll implement `NavDirections` itself rather than keep a look-alike interface, and override `actionId` and `arguments` as properties. `arguments` gets a getter so a fresh Bundle is still built on each access, as `a()` did. I keep the Parcelable/Serializable branching and the `@Suppress` unchanged.

The same swap applies to every action class in this package. That includes FollowPinCode, Tracking, EventsFilterMap and the others, and their odd bundle keys such as "id" must survive. Callers that use `a()`/`b()` or the `w_2` type probably need updating too. A test should check that `actionId` and the `arguments` keys and values match what the old methods produced.